The input menu has no text. The table of strings it uses for its prompts and labels starts out empty, so what the menu shows is probably blank, or it fails when it reaches an entry that was never filled. The menu should show its proper text again, as the crate trait, armor stand builder, chat listener, tab completer and placeholder classes are meant to. Players need that text to understand what input the menu is asking for.

In InputMenu, a static initializer builds a String array of eight entries. It walks a packed string, data, in chunks whose size is read from chunkLength. When the first segment runs out, it switches to a second segment and restarts with chunkLength set to '7' and pos reset to -1. Both segments are empty literals today, and length is taken from those same empty literals. So the loop probably stores nothing useful, and the entries the menu reads stay null or empty. The decoding logic itself looks fine. What is missing is the data it works on.

I'll put the real packed contents into both segments and leave the loop, the starting chunkLength of '\u0015', and the switch to '7' unchanged. I'll take each length from the very same literal through .length(), so the bound can never drift from its data, which is the pattern already used here. Writing the text as plain literals would also work, but it would make this class differ from the others that share the same decoding scheme, so I'll keep the scheme. The main edge case is the count: the two segments together have to yield exactly eight pieces, or an index goes out of bounds or a slot is left empty. A test should load the class, check that all eight entries are non-null and non-empty, and open the menu to confirm its prompts show up.